The ad-gated click handler for recipe cards, along with the ad callback and the interstitial load listener around it, refers to classes named with bare numeric suffixes: GridItemHolder2, RecipeListAdapter2 and RecipeListAdapter3. These names say nothing about which screen each class serves. That makes the mode and kind routing hard to read and easy to pair wrongly, and a wrong pairing fails with a cast at runtime. The names should say what each class is for, in the classes themselves and in every comment and local variable that refers to them. Click, ad and detail-opening behaviour must not change.

AdGatedClickListener switches on an integer mode to decide how to cast its holder and owner. Mode 0 casts to GridItemHolder2 with a RecipeAdapter. Mode 1 casts to VideoItemHolder with a RecipeAdapter. Any other value casts to GridItemHolder with a RecipeListAdapter2. Each branch makes the card unclickable, then shows an interstitial if one is loaded and more than 50000 ms have passed since "adintervaltracker". Otherwise it opens the detail directly and makes the card clickable again. When an ad shows, an AdCallback with a kind number takes over, and it casts the same objects back. The class comment and two inline comments repeat those type names so a reader can match mode and kind.

The trouble is that GridItemHolder2 and GridItemHolder differ only by a digit. Likewise, RecipeListAdapter2 and RecipeListAdapter3 give no hint of what they list. Since every branch relies on unchecked casts, the names are the only guide to which pair belongs with which mode. Right now they give almost no guidance. I want descriptive names: FavoriteItemHolder for the mode-0 holder, SearchResultsAdapter for the fallback adapter, and RecipeGridAdapter for the kind-2 adapter used by InterstitialLoadListener. FavoriteItemHolder fits if that holder belongs to the favourites list, and I still need to confirm that where it is inflated before I commit to the name.

I am doing a plain rename rather than adding typealiases or thin subclasses with new names. Keeping the old classes alongside would leave two names for one thing, which is the confusion I am trying to remove. I am also not reworking the integer mode and kind scheme into separate listener types. That would be a behavioural refactor, and the point here is to leave behaviour alone. The numbers stay as they are: mode 0 still pairs the renamed holder with RecipeAdapter, and kind 1 in AdCallback still means that holder. The fallback branch still passes kind 3, which AdCallback sends to its default branch, now cast to SearchResultsAdapter. Local variables follow the type names, so gridItemHolder2 becomes favoriteItemHolder and recipeListAdapter2 becomes searchResultsAdapter. The comments that cite the types are updated too, so they stay accurate.

The edge cases are all about consistency. Casts are resolved against whatever class the caller passes. If any construction site still builds the listener or callback with the old type, or I miss a reference, the build breaks, which is the failure I want. A runtime ClassCastException would be worse. Reflection, ProGuard keep rules or layout XML that names these classes by string would not be caught by the compiler. I need to search for the old names as strings as well.

Beyond this file, AdCallback needs the same renames in both of its kind-1 paths and in its default branch. InterstitialLoadListener needs its kind 2 and default casts updated. The adapter classes themselves need renaming, constructor included. In the SearchResultsAdapter file I can also swap the literal 8 and 0 for View.GONE and View.VISIBLE, and the 0 mode for Context.MODE_PRIVATE, since these are the same values. Every place that constructs these adapters or holders, probably the search and favourites screens, needs a check.

For tests, I want the fallback mode checked with a GridItemHolder and a SearchResultsAdapter. With no interstitial loaded, it should open the detail at the clicked position and leave the card clickable. Mode 0 needs the same check with a FavoriteItemHolder and a RecipeAdapter. The ad path should attach an AdCallback whose cast matches, which means kind 1 for mode 0 and kind 3 for the fallback. The 50000 ms interval gate should behave exactly as before.